The codebase is being reorganised. SingleClick now lives in the shared tools AOP package, and WebBaoxianActivity has moved under the app's old.web package. This shop-home screen still imports both from their former locations, so it will not compile until its references follow the move.

Today this class imports SingleClick from com.weltedor.driver_new_android.utils.click and WebBaoxianActivity from com.weltedor.driver_new_android.web. Other files in the same reorganisation now take SingleClick from com.weltedor.tools.aop and WebBaoxianActivity from com.weltedor.driver_new_android.old.web. That points to the old packages being retired, so these imports need to follow. I only repoint the two imports; the rest of the file stays as it is. I could keep shim classes at the old paths, but the other call sites are being updated directly, so a shim would just leave a second copy to drift out of step.

The annotation keeps its simple name, so the @SingleClick usages should resolve unchanged once the import is updated. I still need to check that the tools module is a dependency of this module and that its AOP weaving still applies to this package. Otherwise the annotation compiles but no longer debounces clicks. A test should confirm that a fast double tap on an annotated handler still fires once, and that launching WebBaoxianActivity from this screen still works.